In StickersFragment, the one-shot observers on the preview bitmap and frames-ready live data are detached through a method called `n`, a name that is unclear. The wanted outcome is that both handlers clearly stop observing after they first fire, and that this reads as the standard LiveData API. The aim is code that is easier to read and keep correct.

Right now `onImageBitmapChanged` and `onEncodeRequested` call `n(getViewLifecycleOwner())` on `getPreviewBitmap()` and on `getFramesReady()` respectively. The comments say "one shot, stop observing", so the intent is to drop every observer tied to the view lifecycle owner. The name `n` says nothing about that, and a reader has to guess. I'll call `removeObservers(getViewLifecycleOwner())` instead, which is what the comment describes. The rest stays the same: the aspect-ratio setup, `setImageBitmap`, `rebuildAnimation` and the posted `updateOverlayBounds`.

The same unclear short names turn up in other places. In FiltersFragment, `f()` should be read as `getValue()` on `getFramesReady()` and `getBusy()`. In DocsScreen, `b(...)` on `disposables2` should become `add(...)`. Further files probably need the same sweep, and each rename must map to the right method. A test should check that each handler runs only once, even if the live data emits again.